Image loading across the rider app goes through a project-level `ImageLoader` helper instead of Glide directly. Every call site already uses Glide's own request builder (asBitmap, override, placeholder, diskCacheStrategy and so on). The indirection adds nothing and hides which library is in use. Image-loading call sites should use Glide directly, and thumbnails, placeholders and caching should look and behave the same as they do now.

In `StoreListAdapter`, the store thumbnail is loaded with `ImageLoader.with(this.context)` followed by an ordinary Glide request chain. The chain uses asBitmap, a fallback image, an override to the `size_200` integer resource on both sides, centerCrop, `ic_no_image` as placeholder and error image, and `DiskCacheStrategy.ALL`. Because the chain after `with` is plain Glide, the helper only seems to stand in for `Glide.with`. So I import `com.bumptech.glide.Glide`, drop the `app.util.ImageLoader` import, and call `Glide.with` with the chain left as it is. I am not wrapping it in a new helper or rewriting the options, because that could change how images are sized or cached. I should still confirm `ImageLoader.with` adds no default options or lifecycle handling that would be lost.

The same replacement has to happen in every other user: adapters, the map fragment, the profile screen and the lucky wheel view. One of them, the map fragment, also calls it by its fully qualified name `app.util.ImageLoader.with(this)`, so rewriting only the import would not cover that call. After that, the helper is probably unused and can go once nothing references it. A check should confirm that store thumbnails still show `ic_no_image` when the URL is missing or fails, and are still cropped to the `size_200` size.